When a WLInspectionSequenceAdapterModel is built with a work list item status code, the needInspection value passed in is thrown away and replaced by null. Items can then show the wrong inspection requirement. The caller's needInspection value should be kept on the model.

The constructor that takes wlItemStatusCode delegates to another constructor through this(...) and passes a literal null where needInspection belongs. So whatever boolean the caller supplies never reaches the model. The target constructor probably takes a nullable Boolean in that slot, which is why null compiled without complaint. The fix is to forward the caller's value. I cast it explicitly to Boolean so the call binds to the same overload the null was reaching, rather than to some other one. Before settling on the cast, I still need to check whether another constructor takes a primitive boolean in that position. If one does, a plain boolean argument would change which overload is chosen.

The assignment of wlItemStatusCode afterwards stays as it is. A test should construct the model through this constructor with needInspection set to both true and false. It should assert that the stored flag matches each value and that wlItemStatusCode is still set.